The publish forms for carpool, goods and charter trips let a trip be published before a departure time is picked. The three trip-test tabs and PublishCarActivity send the request with an empty date. These forms should refuse and show the "publish time" prompt (R.string.publish_time) until a time is chosen. The tests should pin this behaviour down for every form, so a trip can no longer be stored without a time.

Today the publish click handlers in the passenger, car and goods fragments, and in PublishCarActivity, check the route, price and other fields, but not `date`. An unset time falls through to building the request map. The app code gets a `TextUtils.isEmpty(date)` branch after the existing checks, toasting `publish_time`. The tests have to prove this, but the shared helper `fillRoute` in PublishTest picks the time right after the two places. That makes it impossible to click publish in the no-time state. I drop the helper and have callers pick the places and the time separately.

In this tab test's `publish` helper, I pick both ends with `pickPlace` and type the price "50". Then I click publish and assert that the toast equals `screen.getString(R.string.publish_time)`. Only after that do I call `pickTime` on `placesAndTime[2]` and publish for real, waiting for "发布成功" and one more stored trip. Because the date check comes after the price check in the handlers, the price must already be filled. Otherwise the toast would be the price error, not the time one.

I inline the steps here rather than reuse PublishTest's private `timeAskedFor`, because that helper takes an Activity and these are fragment views. The time check is placed last so the earlier validation messages stay in their current order.